The Binding activity no longer works with MusicServ because the service's binder class has been renamed, so the cast in the connection callback no longer matches. Also, when the service connection drops unexpectedly, the user sees "connected", which is misleading and should say "disconnected".

Binding's ServiceConnection casts the IBinder it receives in onServiceConnected to MusicServ.LocalBinder and calls getService() to get the bound service. The binder inside MusicServ is now called MusicBinder, so this reference no longer resolves. The fix is to cast to MusicServ.MusicBinder and keep the getService() call. I should check that MusicBinder still exposes getService() returning the service type, and that no other code refers to LocalBinder. The comment about the explicit service running in our own process still holds, so the direct cast is still fine.

Separately, onServiceDisconnected sets mBoundService to null but shows the same "connected" toast as the connect path. That looks like a copy-paste slip, so I'll change the text to "disconnected". A test should bind and check that mBoundService is not null. If possible, it should also force a disconnect and check that mBoundService becomes null and the toast says "disconnected".